When the life feed list or the user's moments page is paused, for example when the user leaves the app, any other work queued on the window's main-thread handler is silently thrown away. Posts made by views in the same window never run. Pausing should still stop the delayed video autoplay from firing, but it must leave everyone else's pending callbacks alone so that unrelated UI updates still happen.

In LifeListFragment, onPause calls handler?.removeCallbacksAndMessages(null) on the recycler view's handler. The existing comment already admits that this drops every pending callback on that handler, not only the autoplay posts. A view's handler is shared across the whole window, so a row's post, or anything else queued on the UI thread, gets wiped. The autoplay itself is posted as a fresh lambda each time, from the data observer and from onResume when pendingScroll is set. There is no handle to it, which is probably why the blanket removal was used. UserLifeFragment does the same thing.

My fix is to keep a single Runnable field that calls autoPlayVisible on the recycler view with 0. Both postDelayed sites will post that same instance, and onPause will call removeCallbacks with it. Because the Runnable is created once, every pending copy matches the removal. Resolving binding lazily inside the Runnable keeps it valid after a view rebuild, since it runs only while the view exists. The 1000 ms delay and the pendingScroll handling stay as they are. UserLifeFragment needs the identical change. For tests, I'll post an unrelated runnable on a list view, pause the activity, and assert that it still runs. I'll do this for the user moments page and for the home feed list.